Syncing a local-only album to the cloud puts it in the wrong place. For an album named "Trip" in Photos, the remote folder comes out as "/DalbeNia/PhotosTrip/" instead of "/DalbeNia/Photos/Trip/". The files uploaded afterwards go under "/DalbeNia/Photos/Trip/", so the folder the app made and the folder the files use do not match. Listing never shows the album as in sync. On the local side, bringing remote albums down and recording them needs to use the vault root the app sets at startup. The goal is for every category to round-trip correctly between the device and the cloud.

In createCategoryFolder, each category root is a literal such as "/DalbeNia/Photos", "/DalbeNia/Videos" or "/DalbeNia/ToDoLists". vaultItem.name is appended to it with no separator, and then a trailing "/" is added. The Javadoc even describes this: the name goes straight after the root. The method used later, which sends item.totalItems to the remote folder, already puts a "/" between the root and the name, and its comment points out that it differs from createCategoryFolder. For a local-only item, the activity calls createCategoryFolder and then unhideFiles. So the folder that gets requested is "PhotosTrip/", while the uploads target "Photos/Trip/". The requested folder is never used, and the uploads land in a folder that was never explicitly created.

The fix is to add the missing "/" in each of the seven branches. I could refactor the chain into a table indexed by category, like the ROOTS array the activity keeps. But the branches here are not in numeric order (4 is Audio and comes last, while 5 and 6 come before it), and I want this change limited to the bug. Adding the separator inside each literal keeps every branch readable. It also matches the form the upload method already uses, so the two paths are built the same way. Categories outside 0 to 6 still fall through without doing anything. I am updating both comments: createCategoryFolder's Javadoc should say it appends "/" plus the name, and the upload method's comment should say "Like" rather than "Unlike".

On the local side, insertAlbumRecord and importFiles build their path from PathConfig.basePath plus the category folder. The config class defines the local root as storagePath, which the app sets at start and which ends in "/". Its category folders, such as "Photos/", also end in "/". So storagePath + photosFolder + name gives "/x/Photos/Trip", which is exactly what the existing comment in insertAlbumRecord describes, with "Trip" as the last segment. I am switching both methods to storagePath. The category 6 branch in insertAlbumRecord remains its own separate if, and it still sets the ToDoLists path. An unknown category still leaves path as the empty string, as before. I also need to check whether anything else in the file still refers to basePath.

There are edge cases. On the remote side the roots carry no trailing slash, so the separator has to be written out explicitly. On the local side the roots do carry one, so no extra "/" belongs there. Adding one would produce a double slash in the local path. I am not changing how names are validated. A name that is empty or contains a slash would behave as oddly as it did before.

The remaining work is small. Both comments need updating, and the local methods need the renamed root. Callers in the activity already call createCategoryFolder, insertAlbumRecord, importFiles and unhideFiles according to status, so they should not need to change.

Tests should lock in the round trip. First, a local-only album such as Photos/Home, once synced through createCategoryFolder and unhideFiles, should show up as a directory under the cloud's DalbeNia/Photos/Home. No PhotosHome folder should appear, and listItems should then report the album as in sync. Second, a remote-only album pulled down through insertAlbumRecord and importFiles should end up under storagePath plus the category folder plus the album name. Running these across each category, including Audio, Wallet and ToDoLists, checks that no branch was missed.